The send-address screen still pulls keyboard handling from the common utils package. It also builds the transaction data for the confirm step through the old helper. Keyboard utilities are moving to a shared location, and another screen is already switching to it. Transaction payload building is moving to a dedicated builder in the transaction package. This screen needs to follow both moves so it does not depend on the old locations. The transfer flow must keep behaving exactly as before.

The send-address activity builds its TransactionManager chain with the coin, the TRANSANSFER action and the show data. It passes the payload from TransationDataHelper.buildTransationData(true, transactionModel), then attaches a ResultDialogNavigator. It also imports KeyboardUtils from com.ralvovel.common.utils. Both of these are old locations I want this screen off. KeyboardUtils is being imported from com.walletconnect.KeyboardUtils in at least one other screen, so keeping the old import here leaves two sources for the same utility. Payload construction belongs with the transaction code, and ApproveTransactionBuilder in com.ralvovel.functionx.transaction is where it goes.

The smallest change is to swap the two imports and replace the single call with ApproveTransactionBuilder.build(true, transactionModel). I keep the same boolean flag and the same model so the arguments stay identical. I'm not changing how the activity calls keyboard methods. That only holds if the walletconnect KeyboardUtils exposes the same static methods this class uses, and I still need to check each call site compiles against it. The name "Approve" is odd for a plain transfer. I need to confirm build(true, …) yields the same EthereumTransationData-style payload the old helper produced for this case, with the same from address, amounts and flag meaning. Otherwise I could quietly turn a transfer into something else.

A test should drive the transfer path with a representative TransactionModel and assert that the data handed to setTransationData matches what the old helper returned. It should also check that keyboard show/hide on focus changes still works. Other callers of TransationDataHelper probably need the same migration, and that still needs a look.